The list item renderer and the screen composables around it type their callbacks and lambdas with unclear project-local interfaces such as Z4.g_2, Z4.a_2, Z4.c_2 and Z4.f. These say nothing about arity and cannot be passed straight to code that expects standard Kotlin function types. The goal is for these callbacks to use the standard Kotlin function interfaces throughout, so that click handlers and item renderers interoperate cleanly with Compose and Kotlin callers. Rendering behaviour must stay the same.

ListItemComposable extends a5.k_2 and implements Z4.g_2, a four-argument callable. Its entry point is e(receiver, value, composerObj, changedObj), which switches on kind to render either a vehicle card or a device row. In each branch a remembered action object, either a VehicleStateUpdater or a ConnectDeviceAction, is cast to Z4.a_2 and then handed to VehicleCardKt.VehicleCard or h1_2.c as the click handler. These opaque interface names hide the shape of each callback. Anything that passes these objects around has to know about the private types instead of Kotlin's FunctionN.

My plan is to make the class implement Function4<Object, Object, Object, Object, Object> and rename e to invoke, since that is the method Function4 requires. The click-handler casts become casts to Function0. I'm keeping a5.k_2 as the superclass because it probably carries the arity/lambda base behaviour, and changing it is a separate question. Wrapping the old interfaces in adapters is the other option, but it would add indirection without removing the odd types. Moving consistently to the standard interfaces is simpler.

The risk is that these casts happen at runtime. VehicleStateUpdater, ConnectDeviceAction and the other remembered lambdas must themselves implement Function0 now, or a ClassCastException will surface on first composition. The receiving signatures also have to move together: HomeScreen, showJourneyScreen, showStateTile and their siblings, InspectionContent, and JornadaSectionRenderer, which becomes Function3. Any caller that still invokes e or f on these objects needs a look. A test should compose both kinds of list item, check that they render, and confirm that clicking triggers the same editor or connect action as before.